The save and share click listeners start their AsyncTasks with an explicit empty Void array, e.g. `execute(new Void[] {})`. This is noisy, inconsistent with ordinary varargs style, and invites unchecked/varargs warnings. Calls should be tidied to the plain no-argument form, with behaviour unchanged on every API level.

ShowbcSaveClickListener checks whether SDK_INT is at least HONEYCOMB. If it is, it runs ShowbcSaveTask through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. If not, it calls execute. Both calls pass `new Void[] {}` by hand. The parameter is a varargs, so leaving it out has Java build the same empty array. Writing it out adds nothing, and one call is split over two lines just to fit it in. The fix is to drop the argument. I keep the version branch and the executor choice, because that split is the point of the code comment and I don't want to change scheduling.

The same pattern appears in ShowVCSaveClickListener, ShowVCShareClickListener and ShowbcShareClickListener, so I'll change them the same way. There are probably other call sites elsewhere that still need a look. No test checks the argument form itself. A simple check is enough: each task still starts on both branches and doInBackground still gets an empty params array.